The historical team mappers no longer line up with the domain models. The `Team`, `TeamPlayer` and `Player` constructors now use a different, consistent set of parameter names across the season models. Because the mappers still pass the old named arguments, this module does not build. The conversion from stored historical teams and their players into domain objects needs to work again. Every field should keep carrying the same value it carries today, so that historical team screens show unchanged points, captaincy, booster and pending state.

`HistoricalTeamRelation.asModel` builds a `Team` from the stored team row, the lineup, an optional `Booster` and the week's games. `HistoricalTeamPlayerRelation.asModel` builds each `TeamPlayer`. Both pass named arguments that match an older shape of the models: `id`, `budget`, `weekPoints`, `twelfthManGoals`, the three `can*` flags and `players` on the team. On the player they pass `id`, `isSuperSubSelected`, `isSuperSubBonusActive`, `isMaxCaptainActive`, `isMaxCaptain` and `isGoalBonusActive`. They also call `Player.asModel` with `opponents`. The models have moved to names like `teamId`, `teamBudget`, `gameWeekPoints`, `twelfthManPoints`, `lineup`, `playerId`, `isCaptainSuperSub`, `isSuperSubBonus`, `hasMaxCaptain` and `isGoalBonus`, and the player mapper now takes `nextOpponents`. The sibling mappers for foreign teams, current teams, boosters and transfer history are moving to the same vocabulary.

The fix is to rename arguments only. Positional arguments would survive a later rename silently, but they would make it easy to shift a boolean into the wrong slot. Named arguments keep the compiler checking every field, so I keep them. The expressions that compute each value stay exactly as they are. That covers the twelfth-man points lookup through `getPointsByGameWeek`, the `isPending` chain over completed games, and the goal-bonus check on `getGoalsByGameWeek`.

The max-captain pair is the one place where this can go quietly wrong. Today `isMaxCaptain` receives the team-wide booster flag, and `isMaxCaptainActive` receives the per-player value that is true only for the captain. In the new shape, `isMaxCaptain` means the per-player value and `hasMaxCaptain` means the team-wide flag. So the parameter name `isMaxCaptain` stays, but the value bound to it changes. Mapping by name alone would swap the two, and the compiler would not notice because both are booleans. The same care applies to the super-sub pair. `isCaptainSuperSub` takes the "captain is the super sub" check, and `isSuperSubBonus` takes the per-player bonus check.

The team's three `can*` flags map to `isConfirmed`, `isCaptainConfirmed` and `isViceCaptainConfirmed`, and all three still get `true`. The values carry over unchanged. Whether `true` is the right meaning under the new names for a historical team probably deserves a look at the model definition. Everything else in the mapper should be checked against the current constructors so that no stale argument remains. That includes the rest of the lineup call with `currentWeekId`, `gameWeekId` and the captain ids, and any other callers of these models in the module.

A mapping test should build a historical team with a known budget, points and a Twelfth Man booster whose player has points in that week. It should then check `teamBudget`, `gameWeekPoints` and `twelfthManPoints`, and check that `twelfthManPoints` is 0 when the booster is a different type. For players, the test should run with Max Captain active and assert two things. First, only the captain has `isMaxCaptain` true. Second, every player has `hasMaxCaptain` true. The test should also cover a super sub who is the captain, goal bonus with zero goals versus one goal, and a current-week player whose squad's game is completed but who has no points yet. That player should be pending only when no Max Captain, Goal Bonus or Twelfth Man is active.